After the SDK is initialized with a context, its shared preferences are not available, so reading or writing settings fails. Examples are the server picked in the server switcher and the location flags set during password login. The preferences should be usable from initialization on and keep their stored values.

Today this init path keeps any existing Data, sets ApiInstance.appContext and populates typefaces. It never touches ApiInstance.prefs or ApiInstance.prefsEditor. Those are probably assigned only in DbData.initDb, so any flow that reaches the screens without that call leaves them unset. ApiInstance.setPref then fails, for example in LoginViewController when it records the location permission or in the server switcher. I want to load the default shared preferences for the context and create the editor right here, the same way DbData.initDb does. Using the default preferences file means a server chosen earlier is still read back, not reset. I still need to confirm that initDb uses the same file.

One more null shows up on the same password-login path. backgroundDownloader exists only after a token login with location permission, so LoginViewController must check it before calling retrieveGeoCampaigns. A test should sign in with a password, switch servers, and check that the chosen server persists. It should also check that the login completes without the downloader.